Adding a product to the cart from the customer side crashes the app. The static cart-badge update assumes the market screen's badge view has already been bound, but customers never open that screen. Cart changes should work regardless of which screens have been visited.

UMarketActivity keeps shopCartAmount as a static TextView so the static updateCartBadge can reach it, and the field comment says bindViews must have run before updateCartBadge is called. updateCartBadge reads ProductCart.getInstance().size(), then hides or shows the badge and sets its text. The customer flow never opens this activity, so bindViews never runs, shopCartAmount stays null, and any cart change that calls updateCartBadge probably ends in a NullPointerException.

The smallest fix is an early return in updateCartBadge when shopCartAmount is null, plus a field comment saying the view stays null on the customer side. I prefer this to making every caller check which side it is on. It keeps the guard next to the field it protects and needs no knowledge of who the callers are. I still need to look at the call sites in other files to confirm they go through this method. A test should call updateCartBadge before the activity is bound and check that nothing is thrown. With the view bound, the badge should still hide when the total is zero or less.